Our list pages inflate the same kinds of layouts (list view, blank header, empty-state footer, user and fangle rows) through a mess of inconsistent resource ids: dynamic_list, list_blank, user_list_view, list_view_footer, nd2_listview, even unclear ones like aj, J and ai. We want every page to share one consistent set of list layout resources so they look and behave alike and are easier to maintain.

Today DynamicListFrame inflates its ListView from LayoutIds.dynamic_list, its rows from user_fangle_ext_item, its header from list_blank and its empty view from list_footer. UserFangleListPage, FriendListPage, PayRecordListPage and others do the same job with their own ids. The views are cast to the same classes (ListView, NdListBlankView, NdListViewFooter, NdUserFangleExtItem), so the layouts are probably meant to be equivalent. I'm switching DynamicListFrame to the shared nd3 ids: nd3ListviewTemplate, nd3UserFangleExt, nd3BlankListview and nd3ListviewFooter. The other pages get the same ids, with nd3UserItem for user rows.

The casts stay, so each nd3 layout's root must really be the expected class. Otherwise inflation throws a ClassCastException at runtime, so I need to check those XML roots. The old ids may have no callers left and can probably go, but other files need a look first. I'll keep inflate with a null parent and attachToRoot false for the list as it is now. A test should open DynamicListFrame and check that the list, header, empty footer and fangle rows inflate and render without cast errors.